The luck wheel view model's tests do not cover two failure cases. In one, a play request fails and the player's stored tokens should stay as they were. In the other, a spin is attempted with no wheel loaded and nothing should happen. We want tests that pin down both, so that regressions to token accounting or crashes are caught.

The existing tests in GameLuckWheelViewModelTest cover successful and rejected spins, checking spinResult and the token count in AppData.loginInfoBox. There is no test for when the play request itself fails at the network level. A spin probably takes the cost from the stored token balance before or during the request, so a failure should give that amount back. I can make the request fail reliably by starting a GameServer, stopping it right away, and pointing ApiClient.baseUrl at its now-dead url. The test signs in with 1000 tokens, spins, and idles until errorChannel holds a value. It then asserts that spinResult is null and that the token count is 1000 again.

The second case is a spin before any wheel has been stored. I build a fresh GameLuckWheelViewModel, call refresh, and drain the main looper. Then I call spin and check that spinResult stays null and nothing throws. These are test-only additions. If either test fails, the refund path or the missing-wheel guard in the view model probably needs a look.